The test methods in the cart job tests carry numbered prefixes such as j29, j30 and j34 in front of their names. The other job-test classes for accounts, products and payments use the same scheme. These numbers say nothing about what a test checks, they clutter the names, and they go stale whenever jobs are renumbered. The test names should describe only the behaviour under test, for example viewing or editing the cart, so that reports and failures read cleanly.

Each @Test in CartJobsTest is named as a job number glued to a description: j29ViewCart, j30EditCart, j31StoreCouponsAndFullReductionChoice, j32CheckOutOneStore, j33ConfirmAndSubmitOrder and j34ChangeAddressDuringCheckout. The numbering is not consistent. In the payment tests two methods share j36, and in the account tests j4 and j5 each appear twice. That suggests the prefixes are loose labels for job numbers rather than anything the runner relies on. JUnit does not run tests in name order unless a fixed method order is configured, and each test sets up its own state through login(), fillCart() or checkOut(). So the prefix probably adds nothing, though I still want to confirm no @FixMethodOrder or similar is in effect.

I'll strip the prefix and lower-case the first letter, keeping the rest of each name unchanged. I won't rename the descriptive part, so the history stays easy to follow. The bodies don't change. The same rename goes across PaymentJobsTest, AccountJobsTest and ProductJobsTest so the classes stay uniform. I also need to check that stripping prefixes doesn't create clashing names. Inside each class the remaining names are already distinct, for example payOnline and leaveCashierUnpaid. Anything that refers to tests by name, such as CI filters or docs, needs a look too. Another check needed is that the suite still runs with the same number of tests and they pass.